The Hilt base class for the statistics fragment is harder to read than it should be. Every `@Override` carries a trailing comment naming the supertype, which adds clutter and can drift out of date. In `onGetLayoutInflater`, the parameter has a generic name, and the local variable shares the method's own name, which makes the body confusing. I'd like the class tidied so the overrides read cleanly and the names say what they hold. The fragment's runtime behaviour must stay exactly as it is.

Each override in this class has a trailing comment naming where the method comes from: `androidx.fragment.app.Fragment` for the lifecycle and context methods, and `dagger.hilt.internal.GeneratedComponentManagerHolder` for `generatedComponent`. The `@Override` annotation already makes the compiler check that a matching supertype method exists. The comment adds nothing the compiler doesn't already enforce, and nothing checks that it stays correct. I'm dropping those comments and leaving the bare annotation. The explanatory comments inside the method bodies stay, since they describe behaviour that isn't obvious: the first-attach check in `onAttach`, the detached `getContext` case, the view model factory wrapping, and why the inflater is cloned.

In `onGetLayoutInflater`, the parameter is called `bundle` and the local holding the parent's inflater is called `onGetLayoutInflater`. A local with the same name as its enclosing method makes the return line read as if it recursed. I'm renaming the parameter to `savedInstanceState`, which matches how `Fragment` uses that argument, and the local to `inflater`. The body still calls the super method with that argument. It still clones the result into a context wrapper built by `FragmentComponentManager.createContextWrapper` from the same inflater and `this`. Only the names change.

None of this changes signatures, annotations or control flow, so callers and subclasses are unaffected. Parameter names aren't part of Java's override matching, so the rename can't break dispatch. I'm not restructuring anything else, such as the `onAttach` overloads, because that would mix behaviour risk into a readability pass. There's no new behaviour for a test to pin down. What matters is that the class still compiles and that existing tests relying on injected fragments and inflated views still pass. Compilation confirms that every `@Override` still binds to a real supertype method.